The transactions list adapter depends directly on the sticky header decoration class. It implements an interface nested inside that decoration, so the list's header contract cannot change unless the decoration changes with it. It also calls androidx's view-binding lookup and ContextCompat directly, while the project is moving to its own helpers for child-view lookup and color lookup. The adapter should implement a small header contract of its own, separate from any one decoration, and use the project's helpers. Header grouping, header binding, row inflation errors and the deposit colors must all behave exactly as they do now.

Right now TransactionsAdapter implements StickyHeaderItemDecoration.StickyHeaderInterface, using isHeader, getHeaderLayout, bindHeaderData and getHeaderPositionForItem. It inflates its two row types by hand with ViewBindings.findChildViewById and throws a NullPointerException naming the first required id it cannot find. It colors the amount with ContextCompat.getColor, green when the type is exactly "deposit" and the error color otherwise. One flat list feeds both the adapter and the decoration, so every position means the same thing in each method.

The coupling is the whole problem. Because the contract is nested in the decoration, the adapter can only be used with that decoration, under that decoration's method names. I want a standalone contract in its own package, HeaderItemDecoration.StickyHeaderInterface. Its methods are isHeader2, getHeaderLayoutId, bindHeader and findHeaderPosition. The adapter implements that contract. A thin StickyHeaderDecoration subclass in the decoration package wraps any implementer and forwards each old callback to the matching new method. The name isHeader2 is unclear, but it is what the contract declares, so the override has to match it.

I could add the new methods beside the old ones and implement both interfaces. That would leave two sets of names to keep in sync, and the adapter would still import the decoration. Forwarding inside one wrapper keeps the adapter free of the decoration entirely. Only the place that attaches the decoration to the RecyclerView has to change, so it builds StickyHeaderDecoration from the adapter. That call site still needs a look, because something probably constructs StickyHeaderItemDecoration with the adapter directly. Once the adapter no longer implements the old interface, that would stop compiling.

For the view lookups I am switching to BindingViews.findChildView. It takes the id first and the view second, which is the reverse of the androidx order, and it returns a plain view, so each result gets a nullable cast (as TextView?, as ImageView?). I need to check the argument order at every call, because swapping them would look up the wrong thing. The missing-view chain keeps its shape: amountTv, then arrowImg (checked only for presence), then noteTv, then transactionIdTv. The first one missing is the one reported. The header path still throws with the resource name of headerTv. The color lookup goes through ResourceHelper.ColorResolver.getColor with the same context and the same two color resources, and the condition does not change.

The edge cases stay as they are. findHeaderPosition still walks back from itemPosition and falls back to 0 when no header is found, even if row 0 is not a header. The loop check inside it now calls isHeader2. bindHeader still binds from whatever row index the decoration passes in.

A test should confirm the wrapper gives the same answers as before. With headers at 0 and 3, item 5 must map to 3. A list with no leading header must still map to 0. The header layout id must still be list_item_transaction_header, and isHeader must agree with the model's isHeader flag. Rows should still inflate from the real layouts, and a layout missing one of the required ids should still raise the NullPointerException naming that id. Finally, a "deposit" row should get colorGreen, and any other type, including a differently cased "Deposit", should get colorError.